The rewards summary screen still reads the user's zip and phone through old field names on the shared user-info object, while the registration screens now use `zipCode` and `phoneNumber`. The summary must follow the same names so that it shows the values the registration flow actually stores.

Right now the summary screen fills `zipText` from `info.zip`. In the non-card branch it reads `info.phone`, writes that same value back to it when it is non-null, formats it with `PhoneHelper.formatPhone`, and shows it in `phoneText`. The registration activity now writes `userInfo.zipCode` and `userInfo.phoneNumber`. The pharmacy user-info activity sets `registrationInfo.zipCode` and `registrationInfo.phoneNumber`. So the summary is the piece still using the old names. The simplest fix is to rename the two reads here and leave the logic alone. I will not add fallbacks to the old fields, because that would hide the mismatch rather than settle it.

The card branch still uses `info.cardNumber`. Registration now stores the card-or-phone value in `phoneNumber`, so I need to check that cardNumber is still populated somewhere. The self-assignment of `phoneNumber` is harmless and I will keep it. A test should confirm that the summary shows the stored zipCode and the formatted phoneNumber.